Creating and updating notes reads badly and sends the wrong thing. The reactive chains use unclear one-letter calls, so it is hard to tell where work runs, where results arrive, or how subscriptions are tracked. Both requests also pass the user's auth token where the server expects a fresh per-request key. The notes screen should keep working the same way: progress shows, the handlers fire, and results arrive on the main thread. It should send a new key with each create or update, and the code should be readable.

Today `createNote` and `updateNote` in `NotesCreatePresenter` pass `AppUtils.getAuthToken()` as the first argument. Their chains are `disposables.c(...)`, `.b(d.a.j.a.a_2.a())`, `.f(getMainScheduler())`, `.a(predicate)` and `.c(success, error)`. I read these as the usual RxJava steps: add to the composite, observe on a scheduler, subscribe on another, filter, subscribe. The names hide that meaning. The same pattern is being moved to the standard RxJava names across the other presenters, so this file should match: `disposables.add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(getMainScheduler())`, `filter` and `subscribe`. I need the `AndroidSchedulers` import for that.

I keep the operator order the same as today, so the only behavioural change is the first argument. The notification presenter describes that slot as an idempotency key. Sending the auth token there means every request probably carries the same value. Switching to `AppUtils.newId()` gives each create or update its own key. I still need to confirm that `newId` exists in `AppUtils` and returns a fresh value on each call. I should also check what `getMainScheduler` actually supplies, given that it is now the `subscribeOn` scheduler.

The handlers stay as they are: `NoteBulkCreateActivePredicate`, `NoteCreateFinishHandler` and `NoteBulkCreateErrorHandler` for create, and the `NoteCreate*` trio for update. `showProgress` is still called before each request.

A test should mock the API service and check three things. Each call passes a key that is not the auth token, and two calls pass different keys. Each subscription lands in `disposables`. The success or error handler runs on the observed thread, while a rejecting predicate suppresses the success handler.